When the journey detail screen is recreated, for example after rotation or after process restoration, it adds a second trip map fragment on top of the one the system already restored. The result is stacked maps and wasted work. After recreation the screen should show exactly one map, and the journey should still be drawn on it.

Today onCreate in JourneyDetailActivity always builds a new TripMapFragment, gives it the JourneyMapConfig arguments and adds it to the container. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container, so each recreation stacks another map on top. The fix is to look up the existing fragment by container id when there is saved state and reuse it. In that case I skip both the arguments and the add transaction, because the restored fragment keeps its own arguments. I still assign it to contentFragment and still set markerCache?.onMapReady on it. Otherwise the restored map would never get showJourney called on it, since the old lambda pointed at the destroyed activity's viewModel.

The lookup uses a safe cast, so anything else in the container falls back to creating a fresh fragment. ProductDetailsActivity gets the same restore check on its bottom frame. A test should recreate the activity and assert that the container holds exactly one TripMapFragment, and that the journey is still shown once the map is ready.